The support chat screen's view model no longer matches the chat bot store it drives. It still sends generic click, send, open, close and item events, reads room lists and settings the state no longer carries, and fetches labels through an outdated call. The order interactions therefore never reach the store: opening an order from a context, picking, selecting and expanding an order, and loading more orders. The screen should send each of these as the store's UI action and build its UI state from the current chat history and expanded-order flags, so the order flows work again.

Right now the view model in this file takes a `ChatBotStore` and a `ChatBotUiStateMapper`. Its `onInteraction` maps five generic cases, `Click`, `Send`, `Open`, `Close` and `Item`, onto `ChatBotSupportAction` variants, and `Item` goes out as a `ChatBotSupportIntent`. When it builds state, it reads `value.tag`, flattens `value.rooms` into items mapped against `value.settings`, adds a `RoomUiMessage.Time` entry after each room, and maps `value.action`. Labels come from `store.labelsAsFlow()`. None of this fits the store as it stands. The executor dispatches on `ChatBotUiAction` cases such as `OrderItemChanged` and `SelectOrderAction`, and the state is a flat chat history with a set of expanded orders. So the screen is written against a model that is gone.

A further source of confusion is that the store's executor has also been named `ChatBotSupportViewModel`, and the Koin module builds it under that name. I'm renaming it to `ChatBotSupportExecutor` in its own file and in the module. That frees the name for the real Android `ViewModel`. In the module I also register the history mapper, built from `ApplicationConfigResolver` and `AppConfig`, so that the view model can be given one.

In `onInteraction`, each interaction becomes exactly one `ChatBotUiAction` passed to `store.accept`. A context interaction opens an order by id. Picking an order sends `OrderItemChanged` with the order's id and the order itself. Selecting an order sends `SelectOrderAction` with the order id. Expanding sends `ToggleExpanded` by id. Loading more sends `ToggleOrderItem` with the loaded count. I'm using the store's own action type for everything rather than keeping the split between actions and intents, because the executor only switches on `ChatBotUiAction`. The `LoadMoreOrders` to `ToggleOrderItem` pairing deserves a look against how the executor handles that case. I'll check it there rather than guess.

For state mapping, the tag now comes from `value.stateTag` through `toUiStateTag`. Each entry of `value.history` goes through the history mapper's `mapChatHistoryItem`, together with `value.expandedOrders`, so toggling an expansion re-maps every item. The history is already flat, so the per-room time entries disappear and the `RoomUiMessage` import with them. `currentAction` still maps only when it is present, so a null action stays null in the UI state. Labels switch to the `labels()` extension, and the untyped `Flow<*>` exposure stays as it is.

Edge cases come mostly from the casts. Each history entry is cast to `ChatHistoryItem` and the expanded map to `Map<Long, Boolean>`. If the state types ever carry something else, the collector throws instead of skipping the item. I'd rather keep the casts visible than hide them, but they need a check against the state's declared types. An empty history should simply produce an empty item list. An order id missing from the expanded map is left for the mapper to treat as collapsed, which is probably its default. Orders picked through `OrderItemChanged` are later cast to `ChatOrderHistoryItem` in the executor, so the interaction has to carry that kind of order.

Tests should give a fake store to a view model and check that each of the five interactions results in exactly one accepted action of the expected type and arguments. That matters most for `OrderSelected`, which must pass both the id and the order. For state, a store emitting a history plus an expanded map should yield UI items in the same order as the history, one per entry and with no extra time items. Flipping one expanded flag should re-map, a null `currentAction` should give a null UI action, and labels emitted by the store should come through `stateChanges`.